The forgot-password screen cannot be driven by its view model in its current form. The screen waits for one-off instructions: fill in the member number, phone prefix, phone number or email; switch between email and SMS; show an error dialog; pass the next page's data to the login flow and then open the temporary-code page. The view model only publishes a state stream, which the screen does not read. Instructions given before the screen starts listening must not be lost, and navigation must come after its data. An empty server error message must still fall back to the generic global error text.

Today the view model keeps a `mutableState` flow and wraps it for observers as `state`. Every change goes through `emitEvent(mutableState, newMode)` inside `getDisableFullscreenUI.write`. The fragment, written in Java, now builds a `RestorePasswordRequest` and starts the view model's work with `BuildersKt.launch` on the view model's scope, passing a coroutine body. It also expects to receive discrete instructions from the view model. No such stream exists, and neither do the bodies it launches. When the server sends an empty message, the fallback reads `ServerError.Type.Global.errorMessage()`. The error type now has to be read through `ServerError.ErrorCode.Global.resolveMessage()`.

I will not teach the fragment to interpret `State`. I will keep `state` as it is for any other observer and put a buffered `Channel` in front of the screen, exposed through `receiveAsFlow()`. A shared flow with no replay would drop anything emitted while the fragment is stopped or not yet subscribed, and these are one-shot actions. A channel holds them until someone collects. One consequence is that each event reaches only one collector, which suits a single screen. Another is that `send` suspends once the buffer is full.

A collector launched in `viewModelScope` maps each state to zero or more screen events. Most states map one to one. `NavigateToNextFragment` has to become two events in a fixed order, the data bundle first and then completion, so that the login screens already hold the next page's data when the page opens. `Loading` and `EmptyResult` produce nothing. The `when` must stay exhaustive, so any new state forces a decision here. A `ShareResult` event has no state behind it. I expose a public `sendEvent` so the fragment can push such events itself through its launched body. The continue-button body forwards the form to `login`, turning null prefix, phone and email into empty strings. I need to watch the argument order: `login` takes the phone number before the mobile prefix.

Ordering between the two `init` blocks matters. The new one is declared first, so the collector is launched before the block that reads the passed member number and may emit. `mutableState` comes from a plain `MutableSharedFlow` factory, so it probably has no replay. Whether the collector subscribes before that first emission depends on the scope's dispatcher starting it immediately. That still needs a check, or else the block should emit later.

Other places need to line up with this. The fragment's callbacks and request constructor change. The error registration gains a global error type for the restore-password screens. The request gets a Java-friendly constructor that fills in the session language. The member-number view gains accessor names the screen reads, plus a release hook. The response exposes the member number. The shared login view model gains `SetDataBundle` and `ForgotPasswordCompleted` events, plus `result` and `dataBundle` holders. The import aliases this file relies on must resolve to the right coroutine and lifecycle types.

Tests should pin down the following:
- `NavigateToNextFragment` yields the bundle event and then completion, in that order.
- Events sent before any collector exists are still delivered once collection starts.
- `Loading` and `EmptyResult` emit nothing.
- An empty server message produces an error event carrying the global fallback text.
- The continue body passes phone and prefix in the right order, and nulls arrive as empty strings.